IM cache listeners are registered through a second manager class, separate from the one that builds and clears the IM caches. The notice list, chat list, chat screen, draft presenter and user-info cache should all use the single IM cache manager, so there is one place to maintain.

Right now `NoticeListFragment` lazily creates `contactListener` in its register path and hands it to `ImCacheManager2.addRecentContactListener`. On teardown it calls `ImCacheManager2.removeRecentContactListener`, guarded by a null check because removal can run before the listener exists. `UserInfoCache` pushes changes through `ImCacheManager2.notifyUserInfoChanged`. Meanwhile `ImCacheManager` only sets up and clears the caches. So the cache lifecycle and the listener registry live in two classes.

I'm moving the registry into `ImCacheManager`. It keeps a `CopyOnWriteArrayList` of listeners and posts each notification to the main looper with a copied account list. I'm keeping every existing method name as an alias of `registerListener`/`unregisterListener`: `addListener`, `addRecentContactListener` and their remove counterparts. That way each call site only swaps the class name, and I don't have to unify names across screens now. Registration skips duplicates, so a screen that registers twice still gets one callback per change. The null guard in the fragment stays.

The same swap is needed in `UserInfoCache`, `ChatListFragment`, `MessageChatPresenter` and `NimChatActivity`. I still need to check that nothing else references `ImCacheManager2` before it goes away.

A test should pin down three things. A registered listener receives the changed accounts on the main thread. After unregistering, it receives nothing. A double registration yields a single call.